Tapping buttons creates MediaPlayer instances that are never released. The click player on each category screen and the per-tap sound players on the main and item screens leak native media resources. Every player should be released once its sound finishes or its screen is destroyed, and tests should confirm that this happens.

In the test helper Screens, openCategory builds MainActivity and clicks the given button. It then builds CategoryMenu from the started intent, calls setup, and returns only the activity, so the controller is thrown away. The category screen will release its ButtonClicked player in onDestroy. A test can only reach that path if it holds the controller and calls destroy(). I'm adding categoryScreen(buttonId), which returns the set-up ActivityController<CategoryMenu>. openCategory becomes a thin wrapper that calls get() on it, so existing callers don't change.

I'm choosing this over making openCategory return the controller, which would force every current test to add get(). The back-key test in CategoryMenuTest will use categoryScreen. After checking the slide animations, it destroys the screen and asserts that the shadow of menu.ButtonClicked is in the END state. The per-tap players in SubCategoryMenu are covered separately, by idling the main looper until completion and checking for END.